A player's Rurasin state does not survive a save and reload. After logging out, restarting the server or otherwise reloading the player, they lose several things: their registered Rurasin destination slots, the selected slot, their weapon modes, the selected weapon and their accumulated weapon proficiency (jukuren) experience. Casting Rurasin after a reload should take the player to the same destination it would have used before. All of this per-player progress should persist like MP and the sub-equipment already do. Separately, the main mod class should lose its empty post-initialisation hook, and its imports should be put in order.

The per-player extended properties write only MP, maxMP and the SubEquip compound, and read back only those. The ten Rurasin slots are not persisted, and neither are the selected slot, the WeaponMode array, the current Weapon or the JukurenExp map. A reloaded player therefore starts with defaults for all of them. I keep everything in the same nested compound under the existing property name. Each slot gets its own sub-compound holding X, Y, Z, Dim and Enable. On load I restore it through setRuraSin rather than poking the arrays directly. WeaponMode goes in as an int array. JukurenExp is a map, so I flatten it into alternating key and value ints instead of adding a separate list-of-compounds structure.

Older saves are the main edge case. Missing integer keys read as zero and missing arrays read as empty. I copy WeaponMode with Math.min of the two lengths, so a short or absent array leaves the remaining defaults alone and a longer one cannot overflow. The jukuren loop steps only while n + 1 is below the length, so an odd trailing value is ignored. The map is cleared before it is refilled so that a load does not merge with stale entries.

While I'm in the mod's main class, the postInit handler is an empty @EventHandler method. I remove it along with its FMLPostInitializationEvent import, and I sort the scattered imports alphabetically with the net.minecraftforge import separated. preInit and init keep their calls as they are. I make the same import ordering fix in the client-side class. The Rurasin test should pin the round trip down. It sets slot 9 and writes the player to NBT, then kills it and reads the data into a freshly created player. It then uses the tool on that new player and checks that it lands at 0, 64.5, 0, that the owned horse stays where it was, and that no Rurasin event is posted.